Callers of the region-list types still cast results by hand: overlap queries are cast to ValuedRegionList<Integer>, elements to ValuedRegion<Integer>, and values to Integer. This is noisy and hides type errors. The lists should return properly typed regions and values so callers need no casts.

In the scatter plot's database-query click handler, I take snpCalls for the clicked chromosome and call getOverlapping(r.start(), r.end()). I then cast the result to ValuedRegionList<Integer>, and I cast the first element from vrList.get(0) to ValuedRegion<Integer>. The adapter code does the same with (Integer) casts on getValue(). These casts suggest the region-list API has lost its type parameter somewhere, probably a raw or wildcard return type. Every caller then has to assert the type again without any check.

The right fix is in the region-list types, so that getOverlapping, get and getValue carry the element type through. Suppressing the warnings at each call site would only hide the problem. Once the API is generic, I remove the casts here and in the other callers, which probably means a search across the project. Behaviour does not change. The empty-list early return and the zygosity check on vr.getValue() against 0 and 1 stay as they are. A test should check that getOverlapping on an Integer-valued list compiles without casts and returns the overlapping regions with their values unchanged.